The patent monitor list fragment does not build against the project's current modules. It still refers to a presenter, view contract, events, logging, navigation, load-more view, refresh-layout types and an event bus under package names that no longer resolve. The sibling trademark and search fragments are being moved onto the same shared libraries, and this screen must follow so the app compiles. Its behaviour must stay the same: pull-to-refresh, cursor paging, reload on patent-change, login and logout events, opening details, cancelling a monitor after confirmation, and the empty-state add entry.

Right now `PatentMonitorFragment` extends `MvpFragment<MonitorPatentView, PatentMonitorPresenter>`. It gets its presenter, view interface, `ConfirmDialog`, a `RecyclerViewUtils` scroll helper, `Logger`, `PreferenceHelper`, `ActivityNavigator`, `LoadMoreView`, refresh-layout types and `EventBus`/`Subscribe` from short packages such as `presenter`, `contract`, `widget`, `util`, `refresh` and `eventbus`. Those are not the packages the rest of the app uses. The trademark fragments and the patent search fragment are moving to `com.cyvarix.app.mvp.present`/`mvp.view`, `com.raldevan.base.app.utils`, `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus`, so this file has to match them.

Most of the work is a mapping exercise. The presenter becomes `PatentMonitorPresent` and the view becomes `PatentMonitorView`, both in the class signature and in `createPresent`. `Logger.log` becomes `MyLog.d`, `ActivityNavigator.navigate` becomes `IntentUtil.startActivity` with the same arguments, and `LoadMoreView` becomes `CustomLoadMoreView`. `RecyclerViewUtils.scrollToTop` becomes `RecyclerScrolls.scrollToTop`, in both the refresh path and `scrollToTopAndRefresh`. The login and logout events come from the base events package, and `PatentChangeEvent` comes from the app's own event package. I could keep local shims under the old names, but the sibling fragments are dropping them, and two parallel helper sets would only drift apart.

Three spots need more than a rename. The first is event registration. `getLayoutId` registers the fragment with `EventBus.getDefault()` and `onDestroy` unregisters it. If `getLayoutId` runs more than once for the same instance, greenrobot's bus probably rejects the second registration. So I guard the call with `isRegistered(this)`, which is the same pattern the trademark list is adopting. The second is the logged-in check behind the empty-view add button. It reads a raw `"is_login"` preference through `PreferenceHelper`, and that helper goes away. `UserSession` is already imported here, so `UserSession.getInstance().isLogin()` is the natural source. The branches stay as they are: logged-in users go to `AddMonitorActivity` with `selectIndex` 1, and everyone else gets `AdManager.getInstance().showAd(getActivity(), "4.00")`.

The third is the child-click handler. It only reacts to `R.id.tvCancel`. In the current resources the cancel control in the patent monitor row probably carries `R.id.searchText`, so the comparison has to use that id or the cancel dialog never opens. I still need to confirm this in the item layout and in `PatentMonitorAdapter`, which must register that id as a clickable child. Any other child id should still be ignored.

Everything else should stay as it is. The detail screen still receives the registration number under `"key_id"`. `scrollId` is still saved after rows are applied and before the scroll-to-top on refresh. `scrollToTopAndRefresh` still null-checks `recyclerView` before scrolling and then calls `autoRefresh(200)`. The `onRefresh` override keeps its `@NonNull RefreshLayout` parameter, now with the scwang type. Elsewhere, `AddMonitorActivity` and `PatentDetailActivity` need to resolve from wherever they live now; the brand fragment imports `AddMonitorActivity` from a `monitor` package, so this file's reference needs a look. The presenter's callback method names in `PatentMonitorView` also need checking against this fragment's overrides.

A test should pin down a few things. A patent-change event, a login event and a logout event each trigger a reload from the first page. Calling `getLayoutId` twice does not throw, and after `onDestroy` the fragment no longer receives events. Tapping the row's cancel control opens the confirmation dialog for the right position. Tapping the row opens details with `"key_id"` set to the registration number. Finally, the empty-view add button routes by login state, once with `UserSession` reporting logged in and once reporting logged out.